The settings activity is full of explicit casts that add nothing. Each time it touches a view through its data-binding field it wraps the field in a cast to SettingsItemBinding, even though the class already declares that binding type as its generic parameter. Its view-model lookups are cast the same way. This makes the screen's setup, the login-state observer and the cache-size display harder to read and review. Other activities built on the same base class are getting the same cleanup. The settings screen should read cleanly and behave exactly as it does now.

The activity extends BaseDataBindingActivity with SettingsItemBinding as its type argument. Even so, every access in init, showSetCacheSize, initViews and buildClearHistoryDialog goes through a cast to SettingsItemBinding. Examples are the badgeContainer passed to fitStatusBar, the avatar, value, summary, toggle, topSection and subtitle updates in the userInfoLiveData observer, the title text holding the KB or MB cache size, and the click listeners on icon, extraSection, topSection, middleSection, bottomSection, accountSection, divider and subtitle. Because the base class is parameterised, the inherited binding field should already have the static type SettingsItemBinding inside this subclass, so the casts are no-ops at compile time and at run time.

The same applies to the three CommonUtils.obtainViewModel calls. They pass a Class literal and cast the result to UserViewModel, SettingViewModel and CacheViewModel. If obtainViewModel is generic over the class it receives, which the neighbouring activity's uncast use for CacheViewModel suggests, the result already has the right type. The one I need to check is settingViewModel. It is currently cast to UserViewModel while the class requested is UserViewModel2. Without the cast, the assignment only compiles if the field's declared type accepts a UserViewModel2. I will confirm the field declaration and how the two classes relate before dropping that cast, and adjust the field type if needed. I won't keep a cast just to hide a mismatch.

I'm removing the casts rather than adding a local typed variable or a getter. The field's declared type already gives the type safety the casts imitate. The other activities on this base class, such as VipActivityV3, ServiceChatActivity and MainActivity, are getting the same plain binding access, so this keeps the codebase consistent. A helper would only add indirection.

The anonymous Observer inside init reaches the binding through SetUpActivity.this.binding. Type inference works the same there, because the qualified access still resolves to the subclass's view of the generic field. I'll keep the qualified form so the inner class's references stay unambiguous. The literal resource ids, such as the placeholder 2131493234 and the string ids, stay exactly as they are. The logic around them also stays untouched, including the auto_buy == 1 check for the toggle, the 28672-byte offset and the 1024 thresholds for cache size, and the early return in the logged-in branch. This is purely a typing cleanup with no change in behaviour.

Beyond this file, nothing has to change, provided the base class really declares binding with its type parameter and obtainViewModel is generic. If either is not true, the code will fail to compile, which is the right signal, and I would then look at the base class instead of restoring casts here.

For verification, the main check is that the module compiles with no new unchecked or incompatible-type errors, especially at the settingViewModel assignment. After that, a quick manual pass on the settings screen should confirm the same visible behaviour. Logged in, the avatar, username, UID summary and auto-buy toggle show, and topSection is hidden. Logged out, the defaults show. The cache size label shows the right unit, the clear-history dialog message includes that label text, and every section still responds to clicks.